Many no-argument callbacks in the UI code, such as value providers, actions and lazy suppliers, are typed as MuteToggleCallback. The name is misleading and does not match Kotlin's standard zero-arg function type. They should use the standard function type instead, so the code reads clearly and works with ordinary lambdas.

ScaledValueProvider implements MuteToggleCallback. In its non-zero kind branch it casts this.source to MuteToggleCallback and calls create() on it to read the spring parameter for the Highlight on each call. The interface name suggests a volume mute toggle, yet it is used everywhere as a generic zero-argument supplier. Keeping a bespoke interface probably also means ordinary Kotlin lambdas cannot be passed where these callbacks are expected. So I switch the implemented interface and the cast to kotlin.jvm.functions.Function0 and add that import. The kind 0 inner-shadow branch does not change.

This has to be one sweep across the project. I also need to update every implementer, field and parameter (ValueProvider, ThrowingObserver, ContentNodeElement, NullStateHandle and others), plus the `as` cast in SwitchFunction. The cast here must match whatever is stored in source. Otherwise it throws ClassCastException, so a test should build a Highlight from a Function0-backed source and check the spring value. One call site still needs a look: VolumeControl7 constructs `new Function0(0, onMuteToggle)`, which can't be instantiated like that. The method call source.create() also needs a look, because Function0 declares invoke.